The broadcast receiver that handles constraint-tracker broadcasts, network-type changes and home/screen-off events calls things through helpers whose names don't say what they do. The SDK version check reads from something called BinarySearch, string comparison goes through StringUtils2, and activity finishing goes through a "$default" bridge with a bit mask. The 4G case on Android 12 and later also needs a way to report 5G non-standalone connections. I want the receiver to read plainly and keep exactly the same behaviour, so the network-type and screen-off logic can be checked and maintained.

Today the receiver picks a branch by `kind`. Kind 3 passes the intent to a tracker it casts to BroadcastStateTracker. The network branch maps a network type to a state, with type 20 giving 9 only at SDK 29 or above. It calls NetworkStateMonitor.setState directly unless the SDK is 31 or higher and the state is 5 (4G). The screen-off path checks the action case-sensitively and only runs when the context is a HomeActivity. It wraps a skip check so that a throwable becomes a failure result, and then finishes all activities. None of this logic is wrong. The trouble is that the helpers hide what they do. BinarySearch.sdkInt is just the platform SDK level, textEquals is Kotlin's nullable equals with ignoreCase false, and Results.failureOf just wraps the throwable.

So I'll point each call at the real thing. The version checks will use android.os.Build.VERSION.SDK_INT, the action check will use kotlin.text.StringsKt.equals with false, and the catch will build a FailureResult directly. The tracker cast becomes BroadcastReceiverConstraintTracker, the class that actually owns onReceive. I could keep thin wrappers with better names, but that only adds another layer. Direct calls make the comparisons (>= 29, < 31, i2 != 5) obvious where they are used.

There is one edge case. The old finishAllActivities$default call passed mask 2, which means the second argument took its default value instead of the false written at the call site. The direct three-argument call passes false explicitly. I need to confirm that this parameter defaults to false and that a plain three-argument finishAllActivities exists. The 4G-on-31+ path probably relies on a TelephonyCallback to upgrade to state 9 on an NR override, so DisplayInfoCallback has to exist with a constructor that takes the monitor and a flag. I should check that the caller in kind 7 passes flag 1. Tests should pin down four things: type 20 maps to 9 only from SDK 29; on SDK 31+ state 5 doesn't call setState directly, and NR override types report 9 while other types report 5; SCREEN_OFF in a HomeActivity still posts the event; and a throwing skip check still finishes the activities.